The schedule list screen is hard to read. The value that holds the plan length in weeks is named as if it were a fasting energy rate. In the click handler, each branch casts the item again right after the `when` has already checked its type. Each branch also converts the schedule id to Long before opening a detail or custom screen. Please tidy this so the names say what the values are and the redundant conversions are gone. Behaviour must stay exactly the same: the weeks label, the screen each item opens and the VIP prompt. This is part of a wider pass fixing misleading names across screens.

In `ScheduleListActivity`, the weeks label is filled from `AppSettings.recommendData?.day?.div(7)`, which falls back to 18. The result is stored in `limitFastUserEnergyRate`, a name that has nothing to do with a week count. I'll rename it to `planWeeks`. The expression and the fallback stay as they are, so 130 days still gives 18 weeks and a missing day still gives 18. The same kind of renaming is happening elsewhere, for example `age` becomes `birthYear` in the guide screen and `trimSpaces` becomes `spaceOutLetters` in the blind box screen. This rename belongs with those.

In `mFastAdapter.onClickListener`, every branch follows an `is HolderScheduleDay`, `is HolderScheduleWeek` or `is HolderScheduleCustom` check. Kotlin smart-casts `item` there, so `item as ...` adds nothing and can go. I'll keep the local `custom` binding rather than rewrite every `custom.scheduleItem` reference. That keeps the edit small and the branches easy to compare. The `.toLong()` calls on `scheduleItem.id` inside the `?.let` blocks are probably redundant because the id is already a Long. I still need to confirm the declared type of `id`. I also need to confirm the parameter types of `HourScheduleActivity.openDetail`, `DayScheduleActivity.openDetail`, `CasualCustomActivity.openCasualCustom`, `HourCustomActivity.openHourCustom` and `WeekCustomActivity.openActivity`. If any of them still takes a Long while the id is an Int, dropping the conversion will not compile. So the build is the real check here.

The null handling stays the same, because each call stays inside `id?.let`. The order also stays the same: a day item opens `HourScheduleActivity` before the VIP check runs. The custom branch still switches on types 3, 4 and 5 and ignores the rest. A test should confirm three things. The weeks label shows the day count divided by 7, or 18 when there is no data. Each holder type opens its screen with the same id as before. A day item that needs VIP still opens the VIP page for a user who is not VIP.